The organization model classes are named plainly `Group` and `Member` in `com.ixlerix.xinge.model`. These generic names are easy to confuse with other group and member concepts in the app, such as chat-room groups. The organization ones should carry names that mark them as belonging to the organization tree: `OrgGroup` and `OrgMember`. Every adapter, activity and adapter model that uses them should refer to the new names. The list screens should look and behave exactly as they do now.

The group list adapter imports `Group` and `Member` from the model package and uses them as local types. Group rows read the group's level for the icon and its top value for the pinned background. Member rows and invited-member rows read names from the member. `OrgListItem.getGroup()` and `getMember()` supply these objects. The organization model types are being renamed to `OrgGroup` and `OrgMember`, so this file has to follow. Otherwise the imports and local declarations stop compiling.

I am renaming the types, not adding type aliases or wrapper classes. Java has no aliases, and wrappers would duplicate the model for no gain. The logic stays as it is. The pinned check `getTop()>0`, the level icon and the null checks on members all stay unchanged; only the declared types change. I'm assuming the getters and their semantics carry over unchanged under the new class names.

Several other places move in step, so everything compiles together. `OrganizationListSearchAdapter` changes its locals and its `initConent` parameter. `GroupMemberAdapterModel` changes its fields, its accessors and its member lists. `OrgManagerActivity` changes its fields, its intent-extra cast and its `GroupCursorManager` results. `OrgListItem` probably needs its getters retyped as well. The cast of the "group" extra in `OrgManagerActivity` needs checking: the sender must put an `OrgGroup` into the intent. There is no new behaviour to pin down. The check is that the project builds and that group, member and invited rows still render with the same icons, names and pinned backgrounds.